The method in WebViewUtils that opens the SDK web view has small readability problems. It copies baseUrl into a local variable that is never changed, and the resolved activity is held in a misspelled variable named rolveInfo. Clean these up so the code reads clearly, with behaviour exactly the same.

Today the method logs baseUrl and then assigns it to a local finalUrl. Nothing modifies finalUrl, so the only thing it does is get passed as the "url" extra on the intent for GameUSDKWebViewActivity. The name suggests the URL was meant to be transformed at some point, which could mislead a reader. I will put baseUrl straight into the extra and drop the local. Further down, the result of resolveActivity with MATCH_DEFAULT_ONLY is stored in rolveInfo. I will rename it to resolveInfo, both where it is declared and in the null check.

Both edits are purely local. The title extra, the optional bundle, the explicit-intent resolution that avoids ActivityNotFoundException, and the fallback branch all stay as they are. No other code refers to these locals, so nothing else needs to change. A test should confirm two things: the started intent still carries the same "url" and "title" extras, and an undeclared activity still takes the non-throwing fallback path.